The video player screen no longer builds. The player view model, the player components and the tracker have had their members renamed, but the screen still calls them by their old names: flows, setters, the seek, playback and release calls, the error overlay, the seek bar and the timer text. The screen needs to follow the new names so the app compiles again. Nothing a viewer sees should change: controls, seeking, the episode and settings panels, the fingerprint, error retry and watch-history saving must all work exactly as they do today.

The screen is one large composable that reads about a dozen flows from the view model. It wires focus requesters to every control, drives a seek bar, and on start builds the media source, then sets up the fingerprint. Each call uses the old names: isAdShowingFlow, showFingerPrintFlow, setSeekbarFocused, seekBackward, togglePlayback, resumeAfterSeek, buildSource followed by initialize, and others. The view model, the components and TrpTracker now expose different names, so none of these resolve. This is not a behaviour bug. The call sites have to move to the new API without changing what each one does.

The main risk is that many new names do not say what they hold. Seek-bar focus is now requested through setBuffering, which feeds bufferingFlow, and the new seek-bar focus observer reads that flow. The ad flag comes from loadingFlow. The panels map to overlayVisibleFlow for settings and controlsLockedFlow for the playlist. The player state comes from episodeIndexFlow. Clearing the settings-button focus flag goes through setPipMode, clearing the playlist-button flag goes through setFullScreen, and the episode-changing flag goes through setReady. Why these names were chosen is unclear, and they are easy to mix up. So I keep the local variable names as they are (isAdShowing, showSettingsPanel, showPlaylistPanel, showFingerPrint). The rest of the composable then reads the same way and its logic stays untouched. Renaming the locals to match would spread the confusion through hundreds of lines for no gain.

The start-up effect needs care. What buildSource did is now called initialize, and the old initialize, which took the screen size and the fingerprint timings, is now updateFingerPrintPosition. The order must stay the same, with the source built first, because the comment says the source has to come before the second step. The new function's parameter order is probably different, so I pass the timings by name: hiddenSeconds gets fingerPrintInterval and visibleSeconds gets fingerPrintDuration. Named arguments make it hard to silently swap duration and interval, which would still compile.

There are smaller points. rememberVideoPlayerState now takes targetSeek instead of hideSeconds, and I keep 4 so the controls still hide after four seconds. isInitialized becomes the function isPlayerReady(), and release becomes releasePlayer() on both lifecycle paths. restartAt becomes seekTo, and it is still called only when the playback state is 1. In the seek-bar callback, the tracker calls change to setSkipSeconds for Left and onSeek for Right. The same seekDelta is computed from the composed currentPosition, so the seek-target comment still holds. Inside the PlayerView apply block I write this.player so the assignment clearly targets the view's property and not some other name in scope. I also import the Dp times operator for the scaled sizes. The components are now VideoPlayerTimer, VideoPlayerErrorOverlay and VideoPlayerSeekBar, and their argument lists appear unchanged.

Watch-history saving now checks shownFlow.value and builds its map with getAnalyticsParams. Both need a look on the view model side, to confirm they really are the watch-history switch and the map that carries progress_index. The ">99 removes the entry" rule depends on that key being present as a numeric string. The other screens in this change are moving to new view model names too, so I should build the whole module rather than trust this one file.

Tests should pin down the following. Pressing Left, Right or Enter with the controls hidden shows them and focuses the seek bar, and does nothing while an ad is showing. The settings and playlist buttons toggle the right panel, and Back closes it. Confirming a seek resumes playback without re-showing the controls, and cancelling it also resumes. The fingerprint receives the duration as its visible time and the interval as its hidden time. A progress_index of "100" removes the history entry, while "99" saves it.